In the exam screens, a few local variables have one-letter names, such as the formatted total-time string in the exam result view and the intent title in the exam list view. This makes the code harder to read. Give them descriptive names without changing any behaviour.

In the result screen, the value built from bean.use_time is held in a local called s. When use_time is null it falls back to "01:00:00". Otherwise the seconds are formatted as HH:mm:ss in GMT+00:00, so values of 24 hours or more wrap around to 00. The string is then passed into R.string.total_time. The name s says nothing about what the value is. I want to rename it totalTime, which matches both the string resource and the tv_total_time view. The exam list screen has the same problem with t, the "title" intent extra, so I'm renaming that to title in the same pass.

This is a rename only. The null fallback, the format pattern, the time zone and the 24-hour wrap all stay exactly as they are. I'm not touching the wrap, even though it looks questionable. The renamed locals don't shadow anything used later in those methods. The existing checks on the displayed total time and toolbar title should pass unchanged, since nothing observable changes.